The track context menu and track-info code in the audio activities repeat null checks on `playlist` and on the fetched stream metadata that, we believe, can never fire. They make the code look more fragile than it is and hide the real invariants. The wanted outcome is simpler handling with the same visible behaviour for every reachable case.

Today `onCreateTrackContextMenu` and `onContextItemSelected` both check that `playlist` is non-null before calling `playlist.getItem`. The track-info builder checks `metadata != null` before comparing it to the `StreamMetadata.empty()` sentinel. Dropping these guards rests on two assumptions I still need to confirm. First, `playlist` must be assigned before any row can be long-pressed. Second, the metadata fetch must hand back `StreamMetadata.empty()` rather than null when there is nothing. If either fails, the code throws: `playlist.getItem` on a null playlist, or `metadata.getSongTitle()` on null metadata. So I need to read where `playlist` is set and every path that delivers metadata to the info dialog before I commit to this.

The sibling activity has the same guards and gets the same treatment so the two stay in step. `PlaylistAdapter.getItem` also loses its own range check and leaves out-of-range positions to the underlying playlist's `getItem`. That means I must check that method returns null for bad positions, because `onContextItemSelected` relies on a null result to fall through to super. Its description text is now set straight from the item, so I should also check how a null description looks. Tests should cover the context menu for a valid position, fall-through for an out-of-range position, and the info text when metadata is the empty sentinel.